A generic alias query can only return the entity rows themselves. Callers often need a few related values alongside each entity, such as a catalog description or a derived value. Today that means a second round trip or a custom query. The wanted outcome is that a query bean can ask for extra named values, each computed as a JPQL expression over the entity. Those values come back in each entity's modified data under the requested names.

Right now QueryBean carries the entity class name, criteria, ordering, page, page size and a single flag. The generic Query runner builds "select t from Entity t" from that and returns the result list unchanged. There is nowhere to describe extra selected expressions, so callers cannot enrich results. I'll add a map from field name to a JPQL expression over t. It is a LinkedHashMap, so the order in which the names come back matches the order of the select columns. It gets a getter and setter so it serializes with the bean. I'm choosing a map over a list of expressions because the caller needs a stable name to read each value back from modified data.

Query then has to append each expression after "select t". When fields are present, each row comes back as an Object[]. Element 0 is the entity and elements i+1 are the extra values, which get put into the entity's getModifiedData(). An empty map must keep returning bare entities. A test should pin down three things: that the map preserves order, that an empty map keeps the old behaviour, and that the extra values land under their names for both single and list aliases.